The full-screen label, the icon followed by the "full screen" text, needs to fade its text when given a reduced alpha while its icon stays fully opaque. Today there is nothing to guarantee that, and icons whose path data writes commands directly against their numbers (such as "M12" rather than "M 12") do not draw properly. The check mark in our own composables is also only checked for a white colour, not for being opaque. Both icons should render solid, and the tests should catch any regression in either.

The icon path parser in IconLibrary trims the data string and splits it only on whitespace. The first token of each group is read as a command letter. Compact path data that glues a letter to its first number, such as "M12" or "L4", produces a token that is not a bare command, so those icons probably come out wrong or empty. The simplest fix that keeps the existing token loop is to put spaces around every letter before splitting, so commands always stand alone. Two edge cases need a look. Any path data that uses exponent notation would now be split at the 'e'. Numbers glued by a minus sign, such as "10-5", are still not separated. I need to confirm the icon set uses neither form.

On the test side, the check-mark test currently counts any pixel whose RGB is white and ignores alpha, so a faint, half-transparent check would still pass. I will require pixels equal to 0xFFFFFFFF, which means opaque white, and say so in the assertion message.

For the full-screen label I will add a test that renders FullScreenLabel with an alpha of 0.5 and finds the label by strings.fullScreenText. It uses iconBeside to find the icon and asserts the icon sits entirely to the left of the text. It then draws into a 400×300 bitmap and compares the maximum pixel alpha in each node's bounds, using a small maxAlpha helper. The icon must reach 255. The text must land strictly between 100 and 150, which leaves room for antialiasing around the nominal half alpha.